Our Robolectric tests can only point the app at the stub config server, which always answers the same way. We have no way to check how the splash and ad flow behaves when the backend returns an error status or some particular body, or whether the app calls the backend at all. Tests need a simple way to fake any response and count the requests.

Right now the test support only starts a `ConfigServer` from the `stubs/config-server.json` file and writes its `baseUrl()` into the `api.baseUrl` system property. That covers the happy path. It cannot produce a 500, a malformed body or an empty reply, and it cannot tell a test whether the app skipped the network. The ad-flow tests need exactly these cases. I can add more stub files, but that doesn't scale and still gives no request count. So I'll add a small helper that takes a status and a body and starts the JDK's built-in `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with that status and the UTF-8 body, and it increments an `AtomicInteger` that the test receives back.

The helper then sets `api.baseUrl` to that port with the `/m/` prefix. I'm assuming the app's request paths sit under that prefix; I still need to check that against how `ConfigServer.baseUrl()` is shaped. The count has to be atomic because the handler runs on the server's thread, not the test thread. I won't stop these servers, so each call leaves one running until the JVM exits. For short test runs that's acceptable.